Screen-test helpers are copied across several test classes. Starting an activity through Robolectric, checking which screen was opened, reading an intent's target or URL, and logging a member in each exist in more than one version. The home page test carries its own copy of the "opened screen" check. These helpers should live once, in the shared test base, so that every test uses the same assertions and the copies cannot drift apart.

HomePageTest starts MainActivity by calling Robolectric.buildActivity(...).setup().get() directly. It also has a private opened(MainActivity, Class) that takes the last started intent, asserts that it is not null, and compares the component class name. CatalogueListsTest has a public opened with the same purpose but no null check. ThirdTest keeps its own start, cls, url and text helpers and a hand-written login loop. PersonalCenterTest builds activities the same way. I am moving start, cls, url, text, opened and confirm into AppTest as protected statics, and making login static with a name and password overload. Each subclass then drops its copy.

For HomePageTest, that means start() delegates to start(MainActivity.class, null). Its private opened goes away, and the Robolectric import with it. opened should keep the null assertion, because a missing start should fail with a clear message and not a NullPointerException. Callers of the old private opened pass a MainActivity, and the shared version accepts any Activity, so they should still compile. I still need to check that every HomePageTest test behaves as before.